Primitives ask for data buffers by passing raw byte literals for the element type, such as (byte)70 for float and (byte)68 for double. Readers have to know what these numbers mean, and a wrong digit goes unnoticed. The calls should name the data type instead.

In convolve's setup, the input, output and impulse buffers come from getDataBuffer. Each call passes (byte)70 as the type code, with impulseTaps * 4 elements for the input and output buffers and impulseTaps for the impulse buffer. The same pattern runs through amfsync, invfft, morph, upsample, movingaverage and filter4newrate: 70 means float and 68 means double. I want the named FLOAT and DOUBLE constants, which the Primitive subclasses can see, used at every site. I will not add a private constant in each file, because that would just copy the magic number many times over.

Behaviour must not change, so FLOAT has to equal (byte)70 and DOUBLE has to equal (byte)68. I still need to check where those constants are defined and what their values are. The buffer sizes and the later impulseFile.read stay as they are. I also need to search for any remaining (byte)68 or (byte)70 literals. A regression test should run convolve on a small known input and impulse, then check that the float output is unchanged.